The "Split PDF" and "Merge PDF" tiles in the tools list behave differently depending on which tool key they come from. TOOL_SPLIT_PDF and TOOL_MERGE_PDF open the separate SplitPdfActivity and MergePdfActivity from the pdftools package. Their twins, TOOL_PDF_SPLIT and TOOL_PDF_MERGE, open the app's own PDF_SplitActivity and PDF_MergeActivity. Users get two different merge and split screens behind identical labels and icons. Every split and merge tile should lead to the app's own screens. The tiles that pass the dark-theme setting should keep passing it.

In the tap handler of ToolsAdapter, TOOL_SPLIT_PDF currently builds an Intent for SplitPdfActivity and TOOL_MERGE_PDF builds one for MergePdfActivity. Both put the isDark extra from DocReaderApplication.isDark. TOOL_PDF_MERGE, and by the existing comment TOOL_PDF_SPLIT, go to PDF_MergeActivity and PDF_SplitActivity with no extras at all. The rendering switch gives each pair the same label and icon, so the only visible difference is which activity opens. That split is the problem: two implementations of the same feature are reachable from look-alike tiles.

I want the smallest change that unifies the destination. I keep the four tool keys and retarget the two pdftools cases to PDF_SplitActivity and PDF_MergeActivity. I keep their isDark extra so those tiles still pass the theme flag. I could instead collapse the cases into a shared branch, but I leave the TOOL_PDF_MERGE/TOOL_PDF_SPLIT branches alone. That way they keep sending nothing, and this change stays a pure redirect rather than also altering what those tiles pass. Whether PDF_MergeActivity and PDF_SplitActivity actually read isDark, or pick the theme some other way, still needs a look. The MergePdfActivity and SplitPdfActivity imports become unused and go. The comments on the label case and the TOOL_PDF_MERGE tap case need rewording, because the pairs now differ only in the isDark extra, not in the activity.

Other callers of MergePdfActivity and SplitPdfActivity elsewhere in the project probably deserve a check, but they are outside this adapter. A test should tap each of the four tiles and assert the started component. TOOL_SPLIT_PDF and TOOL_PDF_SPLIT should resolve to PDF_SplitActivity, and TOOL_MERGE_PDF and TOOL_PDF_MERGE to PDF_MergeActivity. It should also confirm that only the TOOL_SPLIT_PDF and TOOL_MERGE_PDF intents carry isDark.